On the customer hub (Customer2), tapping "不签协议，直接记录拜访" on an agreement tab sends a request to mark the member. If the hub is closed before the server replies, the reply's background thread crashes, because by then the tab no longer has its screen. This affects all four typed agreement tabs. Leaving the hub mid-request should be quiet: no crash. The existing regression test only covers late agreement lookups, so it should also cover a late mark reply. It should fail on any crash in a background thread, not only on one the test thread happens to notice.

Each tab's setMember_flag (CustomerDuixiangFragment, CustomerBingDonghuaFragment, CustomerDisplayagrement, CustomerOnlySellFragment) starts a plain Thread. On success it updates the member flag, posts message 1 and calls ((Customer2) getActivity()).refrash(n). Once the hub is destroyed, the fragment is detached and getActivity() returns null. A late success reply then throws a NullPointerException on that worker thread. Nothing in the test sees it, because the exception dies on the worker thread and never reaches the test thread.

The direct fix is to take the hub when setMember_flag is called, while the tab is still attached, and have the thread call refrash on that reference. I could instead check getActivity() for null inside run() and skip the refresh. But capturing keeps the call pointing at the hub that started the request, and it matches how the tab was wired when the user tapped. Calling refrash on a destroyed hub is probably harmless, but that still needs a look. The same thread also calls getActivity() for MemberManager.getInstance and for the error toast. Whether those tolerate a null activity still needs checking. The new test will reveal it if they don't.

The test aHubLeftBeforeItsTabsLoadTakesTheirRepliesQuietly already holds the server lock while it builds and destroys the hub, so replies arrive only after destruction. Inside that lock I'll click "不签协议，直接记录拜访" on the set-up hub before pausing, stopping and destroying it. Thread crashes would otherwise go unnoticed, so I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I'll restore the previous handler in a finally block. After joining the new "Thread-" threads and idling the main looper, I'll assert the list prints as "[]", so a failure shows the actual exceptions.